The browser's WebViewClient, which handles page-start, page-finished and load-error callbacks for the login screen, is hard to read and maintain. It casts binding fields to SwipeRefreshLayout and LinearLayout even though the binding already gives typed fields. It passes raw visibility numbers such as 8 and 0, and comments have to explain what those numbers mean. Other parts of the app are getting the same cleanup away from magic numbers. This class should state its intent through the platform's named constants and typed binding fields. Its behaviour must not change.

In BrowserWebViewClient, three callbacks touch the LoginBinding. When a page finishes, the client stops the refresh spinner and flushes cookies. When a page starts, it hides the error layout with setVisibility(8). On a main-frame error, it stores the failed URL in pendingUrl, stops the spinner and shows the error layout with setVisibility(0). Each access casts binding.swipeRefresh to SwipeRefreshLayout or binding.errorLayout to LinearLayout. Because the raw integers mean nothing to a reader, comments explain that 8 is View.GONE and 0 is View.VISIBLE.

View-binding fields probably already carry their concrete types, so the casts do nothing. I would still confirm in LoginBinding that swipeRefresh is a SwipeRefreshLayout and errorLayout is a view type with setVisibility, so the calls compile without the casts. I'll switch to View.GONE and View.VISIBLE. That adds an import of android.view.View and lets me drop the now-unused LinearLayout and SwipeRefreshLayout imports. I'm choosing named constants over keeping the numbers and their explanatory comments because the names document themselves and match the cleanup elsewhere, such as Player.REPEAT_MODE_ONE, Color.BLACK and R.id references. With the constants in place, the comments only need to say why things happen: a new load hides an earlier error, and subresource failures are ignored.

None of the logic changes. The isForMainFrame check, the pendingUrl assignment, the NullChecks calls and the cookie flush all stay exactly as they are. The constants have the same values as the old literals, so the compiled behaviour should be identical. I need to be careful not to reorder the spinner and visibility calls inside the error branch.

There isn't much to test in new behaviour, but a Robolectric or instrumentation test could pin down the existing contract. After onPageStarted, the error layout is GONE. After a main-frame onReceivedError, the layout is VISIBLE, refreshing is false and pendingUrl holds the failed URL. A subresource error leaves the layout untouched. Running the build checks that the binding field types accept the calls without casts.